The child-placement branch in DispatchLambda3 works with placement-scope and placeable types that carry opaque names (gh6, hh6), so the code is hard to read and review. These types should carry descriptive names, consistently across the project, with behaviour unchanged.

Case 28 takes the input as the layout scope, pairs the children with layoutInfo.a via cl9.o, and then walks the pairs. For each one it takes the child from pair.w and an optional NoArgAction from pair.x. It places the child with the static k helper at the packed offset the provider returns, or at 0L when the provider is null. Casting to gh6 and hh6 tells a reader nothing. The surrounding variable names already call them layoutScope and child, and the comment talks about placement. So the types are clearly the placement scope and the placeable, and I'm renaming them to PlacementScope and Placeable.

This is a pure rename. The loop, the null check on offsetProvider, the 0L default and the i04 unwrap all stay exactly as they are. Because the classes themselves get renamed, every other file that references gh6 or hh6 has to be updated too, including callers of the static k method. The other unclear names, such as qq4, eb6 and cl9, I'm leaving alone for now. A test only needs to confirm that children still land at their provided offsets, and at zero when there is no provider, and that the project compiles.